When a camera's snapshot fails, for example because the camera was removed from the server, both its list row and the preview player keep retrying it on a timer. If the row is reused for another camera, say after a search, or the player switches cameras, the old retries still fire and keep requesting the missing camera. Retries should stop once the view no longer shows that camera, so stale requests end and the view isn't disturbed.

Today, on a failed load, RecyclerViewAdapter posts a delayed Runnable on a fresh Handler. It looks up PabloPicasso.responseData for the URL and carries the retry on. Nothing checks whether the ImageView still belongs to the camera that failed, so a recycled row keeps a chain going for a camera it no longer shows. CameraSectionFragment is similar: its delayed retry checks only mIvFragment.isShown() before calling showImageIntoImageView(camera, newTime). The player stays visible when the user picks another camera, so the failing camera is polled forever. One option is to cancel the pending callbacks whenever a view is rebound. But the adapter creates a new Handler per post and keeps no reference to the Runnable, so that means extra bookkeeping. Instead, each Runnable checks the view's tag when it runs and returns early if the tag no longer matches. In the adapter that means comparing viewer.getTag() with idCamera. In the fragment I compare String.valueOf(mIvFragment.getTag()) with camera.getId() the same way onSuccess already does. I skip the check when mIvFragment is null, and I update the comment about when polling stops.

The test selects a missing camera "9" and "Entrada", and waits for the snapshot request for camera=9. It then idles long enough for the loader's own retries to finish and skips ahead ten minutes. A search for "ent" has to leave only Entrada in the rows and in the player, with no crash. After clearing responseData and idling another 25 minutes, no request for camera=9 should appear.